The online room tests have gaps around buttons that must stay usable after a refusal. One gap is the host's Start button while the room is not yet full. The other is the GM word screen's Create button after the host enters the same word for both roles, or cancels the question about an empty word. We want the tests to pin down both behaviours. Start should be visible but disabled until all 3 players are in. Create should stay enabled after either refusal. The word lookup query should also pass every filter value as a bound argument, as the other database tests do.

Right now the room-creation test in OnlineRoomTest makes a room with capacity 3 and reads its number. It checks the genre preference and the server's room info, then waits for gameStartButton to be shown and enabled once the others have joined. It never looks at the state before the room fills. That leaves a regression possible where Start can be pressed with only one player. I'll add a tick until gameStartButton is shown, then assertFalse on isEnabled right after roomNo(g). This needs the assertFalse static import.

The theme check in the same test puts genre '恋愛', sexy 1 and language 'en' straight into the SQL string, and binds only the two words. WordDatabaseTest is being moved to the same style, so I'll pass all five values as selection arguments. The expected count stays 1, so what the query checks does not change.

In the GM word test, the villager word is set to "apple" before the wolf word "pear". That is the right moment to probe the refusals. If I set the wolf word to "apple" too and press gmGameStart, the toast should be alert_EachRollHasSameWordInThemeBox and the button should stay enabled. If I clear the wolf word and press again, a question dialog comes up. Choosing the negative button must also leave gmGameStart enabled. A refusal that disables the button, or that fails to re-enable it after the dialog, would leave the host stuck. After these checks the test sets "pear" as before and goes on, so the later flow is unchanged. Whether the production code re-enables the button on these paths still needs a look. If it doesn't, these assertions will show it.